Several listener and callback classes start their handlers by copying a field such as `this.menuView` or `this.activity` into a local alias, then use the alias everywhere. This doubles the names a reader has to track. The handlers should refer to the fields directly, which makes them easier to read and maintain. Behaviour must stay exactly the same.

In `MenuItemClickListener`, the branch for a non-null `itemChoseListener` copies `this.menuView` into a local `menuAdapterView` and then reads resources, `secondSortView`, `secondMenuItems`, `itemChoseListener` and `menuKind` through that copy. The copy is taken after the null check and `menuView` is a field on this listener, so the alias and the field point to the same `SortMenuAdapterView` for the whole block. I can drop the local and use `menuView` directly without changing behaviour. The "all" label comparison, the `setTextRes` call with `R.string.app_type`, and the lookup of the parent type through `items.get(position)` stay exactly as they are. I am not widening this into a rework of the callback arguments or the string matching. Renaming the alias instead would still leave two names for one object.

The same pattern shows up in `SafeCenterDialogCallback`, `FeeScheduleObserver` (which also caches `switching_field`), `MenuLayoutListener`, `RatioInputWatcher` and `InviteRatioClickListener`, so I am applying the same cleanup there. In `FeeScheduleObserver` I need to confirm the cached switch field is never reassigned during the call. A test should check that choosing "all" still sets the `app_type` text, that any other item shows its own label, and that `onSortSelected` still receives the same `menuKind` and parent type.